View lookups across the app's fragments, activities and adapters are cluttered with explicit casts that the compiler and lint flag as redundant. We want the casts gone so the binding code is shorter and easier to read, with each field bound to the same view as before.

Right now every lookup in bindViews, such as mUserName, mLoginRegisterBtn, mUserImage, tvBuildVersionNumber, btnRegister and recyclerView, wraps the result of bindView in a cast to TextView, Button, ImageView or RecyclerView. The ViewHolders and toolbar code do the same around findViewById. With a generic findViewById, the assignment target already fixes the type, so these casts are noise. I'm dropping them rather than wrapping the lookups in typed helpers, because that keeps every call site the same shape.

This only compiles if bindView in the base fragment and activity infers its return type from the target, so I need to check that helper and make it generic if it isn't already. Behaviour must not change. The ordering in FragmentDrawer still matters: setUserPreferences reads btnRegister, mUserName, mLoginRegisterBtn and mUserImage, so it stays after those lookups. A wrong view type used to fail at the explicit cast and will now fail at the implicit one. A build plus a smoke test that opens the drawer and binds its views is enough to check it.